The full-screen live and device-list handler classes call Kotlin's null-check helpers through unclear single-letter names imported from `j.y.c.Intrinsics`. The wanted outcome is that they use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, so the code is readable and resolves against the normal Kotlin runtime.

Right now `FullScreenLiveListObserver.onChanged` calls a statically imported `e(fullScreenActivity, "this$0")` from `j.y.c.Intrinsics` before it calls `updateDevList()`. That package and the one-letter method name are unclear. Judging by the arguments and how sibling handlers use `d` and `m`, they are the Kotlin runtime checks: `e` is `checkNotNullParameter`, `d` is `checkNotNullExpressionValue` and `m` is `throwUninitializedPropertyAccessException`. I'll point the import at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same argument and string. The behaviour should stay the same: a null activity still fails the check before `updateDevList()` is reached.

I'd rather switch to the real Intrinsics class than write a local helper or drop the checks. That keeps the existing null guards and lets these classes link against whatever Kotlin runtime is already on the classpath. Every handler that imports `j.y.c.Intrinsics` has to move together, and so does the `g.a.a.a.d.ARouter` import, which becomes `com.alibaba.android.arouter.launcher.ARouter`. Otherwise compilation breaks once the old package goes away. A test should check that a non-null activity still triggers `updateDevList()`.